The pet-position picker in PetComposables loops over PetPosition.ALL through the project's own ItemList type and the CollectionUtils.iteratorOf helper. PetPosition.ALL should now be an ordinary Java List. The picker needs to keep drawing every position, with the stored corner highlighted, without those custom collection wrappers.

Right now, when the top-bar condition holds (z is true and hasPetTopBar returns false), the picker takes PetPosition.ALL as an ItemList and gets an ItemIterator from CollectionUtils.iteratorOf, passing the list twice. It then walks that iterator, casting each element to PetPosition and highlighting the one whose id matches the stored corner. Since PetPosition.ALL becomes a standard java.util.List, I can call its own iterator() and keep the existing while/hasNext/next loop and the cast exactly as they are. I am not moving to an enhanced for loop, so the loop body and the replaceable group key stay untouched. With this, the ItemList and ItemIterator imports are no longer needed.

The PetPosition declaration has to change with this, and any other callers of PetPosition.ALL that expect an ItemList probably need updating too. A test should check that every position still shows up, in the same order, and that only the stored corner is highlighted.